Document lines have no single place that builds their e-invoicing line settings. Given the authority (Verifactu or none), whether the line is zero-rated and an exemption reason, there should be one way to get the right line settings. A zero-rated Verifactu line must carry its VAT exemption reason, and other lines must not.

Right now the companion of EInvoiceItemSettings is empty, so every caller that needs line settings probably builds a VerifactuEInvoiceItemSettings itself. Each one decides on its own whether the exemption reason belongs on the line, and it is easy to leave a stale reason on a line that is no longer zero-rated. I want a single static factory, marked @JvmStatic so the Java callers can reach it. It takes an EEInvoiceSettingsType?, the zero-VAT flag and the reason. I use an exhaustive when on the type rather than a default branch, so adding a new authority forces a compile error here. A null type returns null, meaning no e-invoicing.

For Verifactu, the reason goes into VerifactuItemTaxReportSettings only when isZeroVat is true. Otherwise it is null, and the second argument is always null. The subclasses now pass only the type code to the base constructor, and that has to match the base signature. Call sites that build these objects by hand still need a look. Tests should check three cases: a null type gives null, a zero-rated line keeps its reason, and a non-zero line drops its reason even when one is passed in.